Ad views created for composables are never destroyed when they leave the composition, so they can keep resources and callbacks alive after the screen is gone. Separately, tab labels in the scrollable tab row get a transparent content colour and may be invisible. Both should behave correctly.

In rememberAdView the ad view is created inside a remember keyed on the context and adId. A later DisposableEffect keyed on adId, trsType and the lifecycle owner registers a lifecycle observer. Nothing ever calls destroy on the view, so when the composable leaves the composition, or adId changes and a new view replaces the old one, the old view probably keeps running. I am adding a separate DisposableEffect keyed on the adView itself that calls destroy in onDispose. Keying on the view means each replaced instance is torn down exactly once. Putting this in the lifecycle effect would be wrong, because that effect also restarts when trsType or the lifecycle owner changes, which does not replace the view.

In TabRow the contentColor is Color.Transparent. Tab content that takes its colour from that default probably ends up invisible, so I am switching it to MaterialTheme.colorScheme.textPrimaryColor. Tabs that set their own colours still need a check. A test should confirm destroy runs on disposal and when adId changes, and that unselected tab text is visible.